In TeacherLoginFlockService, the code that parses the class list from WebService.readClassID names its split arrays in the singular ("record", "field"), though each holds many entries. This makes the parsing loop harder to read. Rename them so the names say the arrays are collections, with no change in behaviour.

Right now the method splits the readClassID response on the "$%^" delimiter into an array called record. It then splits each entry on "!@#" into an array called field, and takes index 0 as the class ID and index 1 as the class name. Singular names for these arrays make lines like record[i].split read as if they act on one record. I'll rename them to records and fields and leave the rest alone: the delimiters, the response != "" check, the contains("$") guard, and the direct indexing into fields. Those stay exactly as they are. This is a pure rename, so I won't change the string comparison or add bounds checks here, even though a missing name field would still throw.

The same naming cleanup goes into StudentLoginFlockService, and similar variable renames go into the other services and activities. Nothing outside the method refers to these locals. A test only needs to confirm that a sample response still produces the same list of ClassIdAndName entries, with the same IDs and names in the same order.